Several Robolectric test classes that need a connected Wi‑Fi network each set it up by hand. They fetch the ConnectivityManager, shadow it, and build a ShadowNetworkInfo with the same five arguments. The OneDrive service test copies this block inline. The Google Drive and transfer tests each keep their own private copy of a helper that toggles the connection. This duplication is noisy and easy to get subtly wrong. The tests should be able to switch Wi‑Fi on or off with one shared, readable call, and behave the same as before.

Right now OneDriveServiceTest marks Wi‑Fi as connected before it sends its OneDrive request. To do that it gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setNetworkInfo for TYPE_WIFI. The network info it passes is a ShadowNetworkInfo that is CONNECTED, available, with subtype 0. AuCloudTransferTest and ShareViaTest repeat the same block verbatim. GoogleDriveTransferTest and TransferTest each define a private static wifi(boolean) that chooses CONNECTED or DISCONNECTED for both the detailed state and the state. These are all copies of one idea.

I'll use a single static Host.wifi(boolean) in com.teltario.host, next to CloudRequest, Program and ProgramTestRunner, which these tests already import. It matches the existing private helpers' signature, so the Drive and transfer tests can swap call sites one for one. Each test's connectivity setup becomes one line, and the Robolectric shadow details live in one place. In this file the change means importing Host, calling Host.wifi(true), and dropping the now-unused imports. Those are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. Other test files that still use shadowOf or ConnectivityManager for other things keep those imports.

The shared helper should build exactly what the removed code built, so test behaviour does not change. For true that is CONNECTED, TYPE_WIFI, 0, true, CONNECTED; for false it is the DISCONNECTED mirror. No new test is needed. The existing OneDrive upload test, and the Drive cancel test that switches Wi‑Fi off and back on, should still pass unchanged, and that confirms the refactor.